The bank account screen's presenter is very hard to read and maintain. Its calls into customer and account streams, the scheduler setup, the subscription handling and the date check in refresh are all written with short, cryptic method names, so it is unclear what each step does. I want the presenter to read as ordinary RxJava and java.time code, with the same behaviour: the account paired with the current customer, and the forced reload once the hint time has passed.

Today loadAccount takes the bank account observable, maps each account to a CustomerWithBankAccount by fetching the current customer synchronously, runs that work on Schedulers.io(), delivers on the main thread, and hands the result to applyAccountState or logs through Timber on error. The names that make up this chain, such as b, F, n0, i0, I and h0, are unclear, and the same goes for Q and E0 on the date check in refresh. I read them as subscriptions.add, map, toBlocking().first(), subscribeOn, observeOn, subscribe, isBefore and LocalDateTime.now(clock), judging by the arguments they take. The forceLoad chain uses y, A and e0, which I read as subscribeOn, toObservable and subscribe. forceLoad is probably a Completable, because it needs converting before observeOn and before being subscribed with RefreshLoadSubscriber. I am renaming only, not restructuring. Swapping the blocking customer fetch for a zip or combineLatest is tempting, but it would change when the view updates, so it stays as it is.

Details I must keep. The blocking first() runs inside map on the io thread, and it errors if the customer stream completes empty. The reload condition is a strict isBefore against the injected clock, so a hint time equal to now does not reload. The other presenters that use the customer model, and the legi-pin and tariff presenters, use the same odd names and need the same treatment. A test with immediate schedulers and a fixed clock should pin down three things: the pairing passed to applyAccountState, forceLoad being triggered only when the hint time is strictly before now, and the error path only logging.